When the random wallpapers screen opens offline, it shows a connection warning with a retry button. Pressing retry after the connection returns only hides the warning, and no wallpapers ever load, so the user has to leave and reopen the screen. Retry should load the content once online.

Today the retry button calls internetConnection, which checks internetEnabled() and only toggles warningLinearLayout between GONE and VISIBLE. The wallpaper request is issued only in the creation path, and only when the device is online at that moment. If the screen starts offline, nothing is requested, and the retry button never reaches the request code. The user ends up with a hidden banner over an empty list.

I could pull the request into a separate method and call it from retry. But the online start in creation probably sets up more than the request, and duplicating that invites drift. Calling recreate() when online reruns the whole creation path, so the request goes out the same way it does on a normal online start. Offline, the warning stays visible as before. The same fix is needed in the other activities, and in the fragments through a detach and attach. The comments at the button and in the offline branch also need updating. A test should check that pressing retry while online triggers a fresh request, and that pressing it offline leaves the warning visible without recreating the screen.